The withdrawal success dialog replays its card zoom-in animation whenever the container lays out again, not just when the dialog first appears. Also, if the dialog is dismissed before the 100 ms konfetti delay runs out, the delayed konfetti start can still fire against a view that is gone. The zoom should play once, and closing early should leave nothing to crash.

Right now the dialog registers an OnGlobalLayoutListener on layContainer's ViewTreeObserver. The listener is never removed, so every later layout pass runs YoYo's ZoomIn again and the card visibly re-zooms. I'll have onGlobalLayout remove itself (removeOnGlobalLayoutListener(this)) before starting the animation. That keeps the existing wait-for-measurement behaviour that the zoom depends on, and it is a smaller change than switching to a pre-draw listener or view.post. I'll also update the comment so it says the zoom plays once.

The konfetti start goes through new Handler().postDelayed with a 100 ms delay, and nothing cancels it. If the dialog is dismissed inside that window, run() still calls konfettiView.reset() and configures the emitter. The simplest guard is to return early when konfettiView is null. That only helps if the field is actually cleared when the view is destroyed, and that still needs a look. Keeping the Handler and removing its callbacks in onDestroyView would be the stronger fix. The test to pin this down dismisses the dialog about 50 ms after the withdraw click, idles the main looper past the delay, destroys the activity, and asserts that nothing is still scheduled and nothing has thrown.